The lab cart screen's network error handling no longer lines up with the error callback that `APIClient.ReactiveErrorNetWorkResponse` is probably meant to expose. Cart creation, coupon application, pincode checks and test deletion should all react to failed requests as before: hide progress, handle coupon errors, report pincode problems. The other lab screens that call the same APIs should handle errors the same way.

This activity passes anonymous `APIClient.ReactiveErrorNetWorkResponse` instances to four calls: `LabsApiClient.createCart`, `APIClient.applyCoupon`, `APIClient.checkPincodeServiceable` and `APIClient.deleteTestFromCart`. Each one overrides `onNetworkError(RetrofitException)`. The store activity uses that same name, but the package detail activity overrides `onRetrofitError` for the same pincode call. So the error hook is named differently from screen to screen. It probably has to become the one abstract method, `onError2`. Since every override carries `@Override`, any stale name stops compiling rather than quietly never being called.

I'll rename each override and keep the bodies as they are. `createCart` and the pincode check still call `hideProgress()`. The coupon handler still checks `e != null`. The delete handler stays empty, and I won't add behaviour there. I could add a default bridge in the base type that forwards to the old names, but that would keep three names for one event, so I'd rather update the callers. I still need to check that no other subclass keeps an old name. A test should force each request to fail and confirm the progress is hidden, the coupon error path runs, and the non-serviceable pincode handling fires.